The chart transform types live under package names that vary between files. This file imports them from tfm.ar, while other layout code uses tfm.projection or tfm.transform. The transform has also been reorganized into separate transform, plot and geometry packages, with renamed accessors. The axis tick layout must compile against that arrangement and keep placing tick points exactly as it does now.

Today the axis tick layout imports ChartTransform, PlotPoint and Vector3 from tfm.ar. It reads the projection layout through getProjection(), and it turns a cube point into a screen point with project(). The transform now sits in tfm.transform, with PlotPoint in tfm.plot and Vector3 in tfm.geometry. The projection layout accessor is now getLayout(), and the screen projection method is now toScreen(). SeriesLayout and BarLayoutBase are moving to the same names, so I am aligning this file with them. I am not adding a shim under the old names, because that would keep the tfm.ar, tfm.projection and tfm.transform variants alive.

The behaviour should not change. pointAt still calls toPlotPoint with center and index false, casts the result to Vector3 and projects it. The curved branch still switches on the axis id using the layout from the transform. I still need to check that toScreen and getLayout return the same types as the old methods, and that the Vector3 cast still holds. That means checking that PlotPoint extends Vector3 in its new package. A test should compare pointAt output for a few 2-D and 3-D groups, including the curved case, before and after the move.